After an ePOD submission finishes, analytics fire even when the server returns no completed order, and the completion is reported as a plain delivery event rather than as revenue. Only a returned completed order should be tracked, and it should be recorded as revenue so reporting reflects real completions.

Right now, after `completeOrderFlagged` returns, I call `trackDeliveryCompleted(done)` and `trackOrderResolved(done, "completed", "", null)` on `dataAnalyticsConnector` without any check. `done` can be null, so we log a completion for an order the server never confirmed. The null is probably a possibility because the call is the "flagged" variant. I want both events gated on a non-null result. The completed event should also go through `trackRevenue`, which probably lives on the broader `AnalyticsTracker` interface rather than on `OrderAnalyticsTracker`. That means casting `dataAnalyticsConnector` to `AnalyticsTracker` and importing it.

Widening the declared type of the injected dependency would be cleaner than the cast. It touches the constructor and its wiring, though, so I still need to look at what concrete type is injected. If it doesn't implement `AnalyticsTracker`, the cast fails with a ClassCastException. `orderStream.emit(done)` still emits even when `done` is null. A test should confirm that a null result produces no analytics calls, and that a non-null result calls `trackRevenue` and `trackOrderResolved` with "completed".